The site's origin is hard-coded in the native HTTP helper as well as elsewhere in the app, so the address can drift between copies. All native requests need to go to the one site origin the reminder job already uses. That keeps calls, cookies and notifications pointed at the same place.

NativeHttp declares its own ORIGIN constant and builds every request URL from it plus the path. ReminderJobService already exposes an ORIGIN that the reminder flow depends on, so the origin lives in two places. If one copy is edited and the other is not, NativeHttp.request would send the account cookie to a different host than the reminder job expects. I'm making ReminderJobService.ORIGIN the single source and deleting the local constant. I'm not going the other way, with the service reading from NativeHttp, because the service is the entry point that owns the job and its settings.

Anything else that referenced NativeHttp.ORIGIN probably needs to point at the service constant now, so a compile pass will show me any leftovers. Request behaviour does not change: redirects stay unfollowed and the timeouts keep their values. Tests should confirm that requests still reach the same site, for example through the reminder job and the quality upload. The upload is worth including because it should still treat a 204 with an empty body as success.